Upload progress for a file posted as multipart form data does not reflect the file alone. It also counts the form fields and multipart boundaries, so totals and percentages do not match the file's size. Progress should report only the file's bytes as they are written.

Right now FileUploader builds the whole multipart body, with the form fields from params and the file part, and wraps the built body in ProgressRequestBody before posting it. The listener therefore sees every byte of the request. That includes the field parts, the part headers and the boundaries, and the content length it reports is the whole multipart length. A caller comparing progress against the file's size gets numbers that never line up. The fix is to wrap only the file's RequestBody in ProgressRequestBody, add that wrapped body as the form-data part under fieldName and fileName, and post the plain built multipart body. I prefer this to subtracting some overhead from the outer body's counts, because boundary and header sizes are awkward to compute.

One thing still needs a check: ProgressRequestBody has to pass through contentType and contentLength from the body it wraps. MultipartBody uses those for the part, and a missing length would change how the request is framed. I also update the class comment. A test should post a file along with params and assert that the final progress total equals the file's length, not the request's length.